The element classes that read and write spreadsheet XML still call the reader's `isEOF()` and the writer's `strictMode(...)`. Those calls no longer match the reader and writer API these classes depend on. The classes need to build again and keep reading and writing the same XML as before.

In `TableStyle`, the read loop keeps going when `__parentRead` is set and the reader is not at end of input, or when `read()` advances. After a `skip()`, this lets the loop examine the node the reader already stands on instead of stepping past it. `writeElement` opens the element with `writer.strictMode(ns, attrName, null)`, always writes `name`, and writes the other attributes only when they differ from their defaults. The reader method is now spelled `isEof`, and opening an element goes through `writeStartElement` with the same arguments. I rename both calls and leave the loop condition, the end-element check (node type 15) and the attribute logic untouched.

The same calls appear in `Top10Filter`, `TableStyleInfo`, `TableStyleElement`, `TableStyles`, `TableParts`, the form elements, `DataBar`, `GeoPolygons` and others, so I apply the same rename across all of them. I won't add shims, because those would keep the old names alive. Several comments still mention "isEOF", and these probably need a look too. A test should round-trip a `TableStyle` that has a skipped unknown child. It should confirm the following child is still read and that the written start element and its attributes come out unchanged.